Part of the code reads the current user and the gift account (diamond and lucky-coin balances) through `UserInfoManager` as `getUserInfo()` and `getUserGiftInfo()`. Other parts read them as plain properties. The manager only offers the property form, so the accessor-style callers don't build. The exchange dialog and other screens need one agreed way to reach these two values. That way must work from Kotlin, through `instance`, and from Java. Balance reads and writes must keep acting on the same shared gift-info object, and the displayed amounts and exchange results must stay the same.

Today `UserInfoManager` is a Kotlin object. It holds `userInfo` as a nullable var with a private setter, and `userGiftInfo` as a val that is created once. In this dialog, the tab handlers read `userGiftInfo.accountBalance` and `accountLuckCoin` to fill `tv_money` and `reminder_tv`. The confirm handler adds `number.toInt()` to one balance and subtracts it from the other, depending on `selectedTab`. Screens elsewhere do the same kind of reads and writes: the red-packet payment result, the smash-egg index, `sendC2CGift`, and the certification and noble checks.

The need comes from a mismatch. Some callers are written against accessor functions, `getUserInfo()` and `getUserGiftInfo()`, and some go through `UserInfoManager.instance`. From Kotlin, a Kotlin property can't be called as `getX()`, so those calls don't resolve. I could simply rewrite those callers to the property form. But the accessor form is the one that also reads naturally from Java, and the comment I plan to put on the manager makes it the shared form. So I add two real functions that return the backing values, and I move the Kotlin callers to them.

Adding a function named `getUserInfo()` next to a property named `userInfo` gives two JVM methods with the same signature, because the property's generated getter has that name too. So I rename the generated getters with `@get:JvmName`, calling them `userInfoValue` and `userGiftInfoValue`. That keeps the property itself and its private setter, so nothing outside the manager can assign a new user. I prefer this to removing the properties, because code inside the manager still assigns `userInfo`, and the change stays small. Any Java code that called the old generated getter by name probably still resolves, since the new function has exactly that name and returns the same value. That is worth checking across the project.

The edge cases are about identity and nulls. `getUserGiftInfo()` has to return the one `UserGiftInfo` instance every time. Otherwise the exchange dialog's read-modify-write on `accountLuckCoin` and `accountBalance` would change a copy, and other screens would never see it. `getUserInfo()` stays nullable. The null-safe callers keep their current behaviour: with no user loaded, the certification comparisons are false and sending goes ahead. The `!!` callers, such as `LuckRankAdapter` and `buildTextMessageJson`, still throw when no user is loaded, exactly as before. Calls through `instance` must reach the same object, which they do because `instance` returns `this`.

Beyond this dialog, every Kotlin call site that uses the property form should move to the accessor, for consistency. That includes the gift, red-packet, mini-room, chat and create-room code, plus further files I still need to sweep. A test should check several things. Repeated `getUserGiftInfo()` calls return the same instance. A tab-0 exchange of some amount raises the lucky coins and lowers the diamonds by that amount, and tab 1 does the reverse. `getUserInfo()` returns null before login and the stored user after it. The manager compiles with both the accessor functions and the properties present.